The case-insensitive palindrome helpers in SampleActivity use cryptic local names such as `lc` and `rv`. Sibling copies across the codebase name the same values inconsistently. I want these locals to have clear, descriptive names so that the near-identical helpers read the same way and are easier to compare and maintain.

Both `isPalindromeIgnoreCase` and `isPalindromeNoCase` reject null or empty input, lowercase the string with `toLowerCase()`, and compare it with a `StringBuilder` reversal. Each also makes a stray `length()` call whose result is discarded. The logic is fine. The problem is that names like `lc`, `rv` and `rev` say nothing about what they hold, and the many duplicate helpers elsewhere spell the same idea differently. So I am renaming only. In `isPalindromeIgnoreCase`, `lc` becomes `lower`, matching the other files. In `isPalindromeNoCase`, `rv` becomes `reversed`, and I leave `lv` alone to keep that edit small.

I am deliberately not merging the duplicates into one helper, dropping the pointless `length()` calls, or passing a locale to `toLowerCase()`. Any of those would change more than naming. Behaviour must stay identical. Existing tests should still hold: null and "" give false, "Abba" gives true, "abc" gives false.